Call sites that match against or pass singleton error and marker objects, such as UltraWeakPasswordError and WeakPasswordError in the change-password widget, spell out `.INSTANCE` every time. This is noisy and unlike how the other cases in the same `when` read. We want these references to read as plain object names, with the shown error messages unchanged.

Right now the `when` in ChangePasswordWidget2 compares the row's error against `UltraWeakPasswordError.INSTANCE` and `WeakPasswordError.INSTANCE`. Next to it sit `ForbiddenDomainError.SECOND`, `is StrongPasswordRegexError` and an `else` branch. The `.INSTANCE` suffix is Java-style access to a singleton and clutters the branches. Other places do the same thing: ResetPasswordWidget with RequiredFieldError, the web dialogs with ItsmeDialog, the date picker with EmptyDateValue, the event loaders with EmptyListResult, and the registration code with EmailCheckingError.

I don't want to touch the model classes. I add an aliased import of `...INSTANCE as UltraWeakPasswordError` (and the same for WeakPasswordError) and keep the existing class import. Then the branches can use the bare name while still comparing against the same instance. Before relying on that, I need to check that the alias does not make the plain name ambiguous wherever the class itself is referenced in this file. The branch order and the strings each branch shows stay the same, and so does the `else` fallback. A test should feed each error into the form and check that the ultra-weak and weak messages still appear, and that any unknown error still gives the invalid-password text.